The Gallery160847 gallery screen no longer lines up with the shared helpers that the other gallery screens now use, so it breaks the build and drifts from how its sibling screens behave. It still calls wallpaper, theme, ad-banner and image-loading helpers by names they no longer answer to. Its permission explanation dialog is also built with unclear one-letter calls, so it is hard to tell which buttons it shows. The screen should build again and behave like the other galleries: the same wallpaper path on old devices, the same theme check, content-placement banners, thumbnails, and a readable OK/Cancel permission dialog.

Right now this activity talks to helpers through names that the neighbouring gallery activities have moved away from. The wallpaper branch asks `WallpaperFallback.isSupported()`. `isParentReachable` asks `themeChecker.supportsTheme`. Theme resolution goes through `ThemeHelper.resolveTheme`. Both the create path and `onDelayedAdLoad` call `AdBannerLoader.load(this, layout)`. The thumbnail binder calls `imageLoader.loadThermird`, a name whose meaning is unclear. The permission rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a` calls, which pass listeners but no visible button labels.

I want to match what the sibling screens now do, not invent a local compatibility layer. For the wallpaper guard, `WallpaperFallback` now offers `requiresSetAsDialog()`, which is true from Gingerbread on. Combined with the existing `SDK_INT < GINGERBREAD` test, the guard still means "set the wallpaper directly only before Gingerbread", so behaviour there stays put. I could drop the helper call entirely since it is redundant with the SDK test. I keep it to mirror the other gallery and to keep the decision in one place. The theme check moves to `check(this, "material")`, as the content pager uses. Theme lookup moves to `ThemeHelper.getThemeId`. Both banner calls become `loadBanner` with `AdSettings.Placement.CONTENT`, the same placement the content pager passes. Thumbnail loading becomes `imageLoader.load(thumbPath, loadTask)`. I keep the null check and the tag handling unchanged.

For the dialog, I use the real `AlertDialog.Builder` methods: `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the same `onClickListener`, then `create().show()`. This gives the buttons proper system labels. The listener still decides what each button does, as before. The `assetPath(index) != ""` string comparison stays as it is here. I don't touch it in this pass.

Other callers of the old helper names may still exist in files I am not editing. They need a search so nothing still refers to `isSupported`, `supportsTheme`, `resolveTheme`, the two-argument `AdBannerLoader.load`, or `loadThermird`. Tests should pin down several things. Before Gingerbread, a wallpaper is set directly; from Gingerbread on, the "Set as" path is used. The rationale dialog shows an OK and a Cancel button that both reach the same listener. A content-placement banner loads both on create and on delayed ad load. Thumbnails still appear when the loader returns a drawable at once.